In the seek bar widget, the dp/px conversion helpers copy their computed value into a throwaway local and then return it. The joystick widget has the same pattern. This noise should go, making the helpers plain single-expression returns while producing exactly the same results.

Right now convertDpToPixel in MSFSeekBar stores dp * (metrics.densityDpi / 160f) into a local px and returns it. convertPixelsToDp does the same with px / (metrics.densityDpi / 160f) into a local dp. The locals add nothing, and static analysis usually flags them as redundant. I want to return the expression directly. It has to keep the float divisor 160f, so the density ratio keeps its fraction instead of truncating. The getResources and getDisplayMetrics lookups stay as they are.

MSFJoystck has identical helpers, and I am tidying them the same way. Its onDoubleTap has similar temporary x/y locals, and its ISeekBar references are fully qualified, so both can be cleaned up in the same pass. There is no behaviour change. A test, if any, should check that the conversions round-trip at a non-160 density, for example 240 dpi, where the fractional ratio matters.